In ResultScreen, the field called `pointer` holds the bouncing icon that only stage 2 shows. That name is confusing. CloseListener's touch callback takes an `int pointer` parameter, and its comments talk about "pointer" as well, so a reader can't tell the icon apart from the touch pointer index. I want the field to have a name that says clearly it is the stage-2 dojo icon. Every place that reads or clears it should match. Comments should match too. Behaviour must not change.

Right now ResultScreen has a field named `pointer`. For stage 2 (`i==2`) it is built from `GameAssets.telecomIcon`, placed at 720,70, scaled to 0.7, and given a looping move between 720,70 and 730,80. It gets a CloseListener and is added to the screen. That is also the branch that sets `DojoScreen.dojoEnabled` to false and `DojoScreen.busy` to true. The trouble is only the name. CloseListener's `a(float y, int pointer)` uses `pointer` for the touch index, and its comment says "the badge, not pointer", so one word means two things.

I'm renaming the field to `dojoPointer`, since it is tied to the dojo flag change in that same branch. I'm not renaming the listener's `int pointer` parameter. It looks like it follows the signature of the overridden method, and it is the more natural use of the word. The local `pointerListener` becomes `dojoPointerListener` so it stays consistent. The comment above the `i==2` block and the CloseListener comment should use the new name as well.

The field is package-visible, so I need to check the other classes that touch it. ContinueListener clears it with `notice.pointer = null` next to `titleBanner`, `overlay` and `badge`, and that has to become `dojoPointer`. A compile catches any use I miss, though I should still search the project for other references. Nothing about position, scale, actions or listeners changes. A test only needs to confirm that stage 2 still shows and clears the icon.